The supplier RFP summary report decides column owner types with bare numbers: it keeps 3 and 10 and folds every other type into 3. A reader can't tell what these numbers mean, and they could drift from the platform's object-type definitions. The check should be written in terms of the named object types (category and bid) while producing exactly the same columns and grouping as today.

While building columns in RFPSummaryReport_Supplier, the code calls intValue on struct.getOwnerType() and compares it with the literals 3 and 10. For any other value it calls setOwnerType(3) on the struct itself, so the attribute-def struct taken from BidReportIA is changed in place, not only the column. The comment explains that sorting then groups columns into at most those two owner types. The numbers really mean category and bid, and the shared constants class in com.melnenix.base.constant already names them. I want to compare against ObjectType.CATEGORY.intValue() and ObjectType.BID.intValue(), and pass ObjectType.CATEGORY to setOwnerType. LWRReportScript has the same kind of literal checks for 3, 9 and 10 and should move to CATEGORY, ITEM and BID in the same pass.

Behaviour must not change. I still need to confirm that CATEGORY is 3, BID is 10 and ITEM is 9, and that CATEGORY has a type setOwnerType accepts. A null owner type still throws at intValue, just as it does now. A test should check three cases: owner types 3 and 10 pass through unchanged, another value such as 9 is rewritten to 3 on both the struct and the column, and the resulting column order is the same as before.